In the e-paper archive list, an edition without a thumbnail URL can show another edition's cover when the row is recycled while scrolling. Such an edition should show the standard e-paper placeholder image instead, so covers are never attached to the wrong edition.

Right now getView in ArchiveListAdapter calls Picasso only when getThumbnailUrl() returns a non-null, non-empty string. When there is no URL it does nothing, and the comment even admits that a recycled row keeps whatever bitmap it last showed. There is a second problem. If the recycled holder.coverImage still has a Picasso request in flight from its previous position, that request can finish later and paint the old edition's cover into this row.

So the else branch has to do two things. It cancels any pending Picasso request for holder.coverImage, and then it sets place_holder_epaper_listing directly. That is the same drawable already used as placeholder and error image on the load path, so the rows look consistent. Cancelling has to happen before setting the resource, or a late callback could overwrite it. I'll also update the comment to match. A test should recycle a row that had a URL into a position without one, and check that the placeholder is shown and no later load replaces it.